AccountInfo exposes the Base64 value built from the account as encodedAccount. The callers that consume it, probably the login code, expect to read it as a public field named password. The value should be available under that name so those callers build and work without glue code.

Today setAccount stores the account. When it is non-empty, the method sets accountLabel to the account followed by the t_star_accout string, and it sets encodedAccount to the Base64 of the fixed prefix, a comma and the account. An empty account leaves both earlier values in place, and a null argument throws. The value itself is fine; only its name does not match what readers look for.

I could keep encodedAccount and add a second field kept in step with it, the way UserAccountStore keeps aliases filled by syncAliases(). That means two fields that can drift apart and one more thing to sync. Renaming the field to password keeps a single source, so I'll do that and update the Javadoc to match. The default stays "". Every reference to encodedAccount elsewhere in the project has to move to password, and those references still need a search.

A test should pin down four things. A non-empty account gives password equal to Base64Util.encode of the prefix, a comma and the account. A later empty account leaves password and accountLabel unchanged. Null still throws. A fresh instance has an empty password.